Closing the text-to-emoji screen, or the status screen, leaves its Timer thread running. On the status screen, a rescan scheduled by pull-to-refresh still fires after the screen is gone. Each visit leaks a thread, and pending work can touch a dead activity. Once a screen is destroyed, its timer should stop and drop any scheduled tasks.

Both TexttoemojiActivity and StatusActivity hold a `_timer`. Its thread probably has a name starting with "Timer-", and it outlives the activity because nothing cancels it. onDestroy only calls super and then deals with the interstitial. On StatusActivity, pull-to-refresh shows a "Refreshed" toast and schedules a rescan about 300 ms later on that Timer, which then posts to the main looper. If the user leaves in between, the rescan still runs against a destroyed screen. The simplest fix is to call `_timer.cancel()` in each onDestroy, right after super. Cancelling the timer makes its thread finish and throws away pending tasks. Cancelling each task one by one would need every scheduled TimerTask tracked, and the activities probably don't keep those in one place. I put the call before the ad handling, so it runs even when `inter` is null.

For tests, TexttoemojiActivityTest takes a snapshot of the live threads, builds a second activity, destroys it, then joins any new "Timer-" thread and checks that it is no longer alive. StatusActivityTest splits a startPull helper out of pull. The new test destroys the screen mid-pull, waits, idles the main looper, and asserts the grid adapter is still null.